When the account deletion request fails, the app still acts as if it worked. The spinner stops and the screen navigates back, so the user thinks the account is being deleted. The user should instead stay on the screen and see an error. The Ginger deletion step for fusion users must still be attempted.

Today `triggerDeleteAccount` wraps each remote call in `unsafeCall`. That wrapper catches every `Exception` and drops it, and its comment says this is on purpose, so the remaining deletion steps still run. The catch also covers a failure to read `userRepository.userId`. The view model then clears loading and calls `navigateBack()` no matter what the server said. I want `unsafeCall` to map the exception through `errorManager.parseThrowable` and rethrow it. I don't want to remove the wrapper outright, because then the profile failure would skip the Ginger call for fusion users. To avoid that, I capture the profile attempt with `runCatching`, run the Ginger call, and only then call `getOrThrow()` on the profile result.

A Ginger failure now also throws, and because it comes before `getOrThrow()` it is the one reported if both calls fail. In `onDeleteClicked` I switch from `launch` to `safeLaunch`. The error branch logs, calls `showErrorDialog`, clears `isLoading`, and does not navigate. A test should make the profile API return an HTTP error and assert that the step is unchanged, an error is shown, and loading ends.